The DI factory classes across the SDK modules do not implement a shared contract. They use a scattered set of factory and provider types, such as ObjectFactory and AnomalyListenerProvider, imported from packages that differ from module to module. The factories should instead use the standard Dagger factory interface and the standard javax.inject provider type. That way they fit a normal Dagger object graph and can be wired and tested with ordinary tooling.

Today AndroidModule_Companion_ProvideLocalBroadcastManagerFactory implements ObjectFactory<LocalBroadcastManager>, imported from an unclear `inject` package. It holds an AnomalyListenerProvider<Context> from a `provider` package. The same pair appears under different package names in sibling factories: `factory`, `factories`, `G4`, `U4` and `providers`. So there is no single type these factories agree on. A component cannot hand one factory's output to another as a provider without adapters. The name AnomalyListenerProvider also says nothing about what the type is for. The fix is to implement dagger.internal.Factory and take javax.inject.Provider<Context> in the field, the constructor and the static create method. I prefer this to unifying on one of the existing custom types, because Factory already extends Provider. Downstream factories, such as StandbyModeManagerImpl_Factory's localBroadcastManagerProvider, can then accept this factory directly.

The body of get() stays the same. It still calls provideLocalBroadcastManager with a fresh contextProvider.get() each time and stores no Context. The StandbyModeManagerImpl factory also imported LocalBroadcastManager from a `broadcast` package. It has to move to the androidx class so the provided type matches. Every call site of create() and of the constructors needs a look, to make sure it passes a javax Provider. A test should confirm that create(provider).get() returns the module's manager and that the provider is queried on each call.